When a thread joins another with a timeout and the timeout expires before the target terminates, the joiner stays in the target's list of joined threads. Later joins or termination can then act on a stale entry. A timed-out join should leave no trace in that list, just as an interrupted one does.

After `Thread.waitEvent(Integer.MIN_VALUE, millisec)` returns, the join code only unlinks the current thread from `isJoinedBy` when `error == 1`, meaning it was interrupted. A timeout returns some other value, probably, so the entry stays linked. The fix is to always attempt the removal, with OS preemption suspended as it is now. The list walk then has to cope with the thread being absent, because on a normal wakeup the terminating thread has probably already unlinked joiners. The current walk, `while (t != thr)`, would run off the end and dereference null.

I'd rather not enumerate the timeout error code. Unconditional removal with a null guard covers interrupt, timeout and a race where termination happens just after the timeout. Edge cases are the thread at the head of the list, in the middle, and missing. Tests should cover a timed-out join followed by the target terminating and another join, and also a normal join completing without errors.